Our Robolectric screen tests reuse navigation and sign-in helpers that are scattered across individual test classes. SettingsTest calls a tab-opening helper that lives in AccountTest. Other tests import from MarketSupport or from a StoreScreens class in the activity package, and some open a Home tab by hand with selectTab plus an idle loop. This makes tests depend on each other and repeats the same tab-wait logic with small differences. We want one shared place for these screen helpers, with every test using it, so that changing one test class cannot break an unrelated one.

SettingsTest opens Home tabs through AccountTest.openTab in three places: the Profile tab (index 4) for the language and dark-mode buttons, and the Home tab (index 0) for the location button. That helper belongs to another test class. Other suites have their own copies of the same steps. MyOrdersActivityTest and CheckOutActivityTest call selectTab and then idle until MarketSupport.fragment finds the fragment with a view. AddressesTest signs in with AccountTest.login. StoreActivityTest star-imports StoreScreens. The cause is that nobody ever gave these helpers a single home.

I'm gathering them into one support class, com.solralix.app.Screens, beside AppTestSupport. It holds openTab, signIn, texts, fragment, putInCart, emptyDatabase and the store-navigation helpers. I'm not leaving openTab in AccountTest and pointing everyone at it, because that keeps the test-to-test coupling I'm trying to remove. Merging into MarketSupport or StoreScreens also doesn't fit: each covers only one area, and StoreScreens sits in the activity package.

For SettingsTest, this only means adding the Screens import and calling Screens.openTab with the same tab index and fragment class as before. The waits around those calls stay as they are. That includes the idle until the "Miweler" text appears, the slider sync date check, and the story banner sync check before the theme recreate. openTab has to behave the way the AccountTest version did: select the tab, wait until the fragment is attached and has a view, and return it typed.

The other suites switch over at the same time. CheckOutActivityTest's cart opener waited for "Order" text on top of the view check. That extra wait probably needs to stay in its caller rather than inside openTab. Once everything compiles against Screens, I still need to check whether AccountTest's helpers and MarketSupport have any callers left. The existing tests are enough to confirm nothing regressed.